When a list screen's request fails, the pull-to-refresh spinner keeps turning and the user gets no word of what went wrong. This can be a server error with no usable body, or no connection at all. It affects the settings and home fragments as well as the job and referral lists. A failed load should always stop the spinner and show a short message. A server error should say "Unexpected response from the server" and a lost connection should say "No Internet Available".

Right now the list screens only clear their SwipeRefreshLayout on the happy path, at the top of onResponse. Two failures slip past that. When the network is missing at refresh time, the code shows a toast but leaves the spinner refreshing. When Retrofit fails outright, onFailure does nothing. A 500 reaches onResponse with a null body, and the code then dereferences response.body() without checking it, which probably crashes or silently stalls. So each screen needs three things: stop refreshing in the offline branch, check for a null body in onResponse and toast the unexpected_response string before returning, and stop the spinner and toast "No Internet Available" in onFailure. I prefer a guard at each call site over a shared callback wrapper because each fragment has its own adapter setup. SettingFragment and HomeFragment still need the same treatment as the activity I started with.

For the hosted-fragment test I loop over a 500 status and a status of 0, which probably simulates a dropped connection, and check both SettingFragment and HomeFragment. For each one I note the toast count before hosting it and wait until the count rises. That way a leftover toast from the previous fragment can't pass the check. Then I assert the exact message text and that the spinner is no longer refreshing.